When a download job finishes and the service sees nothing busy, it stops itself entirely. A new download request that arrives around that moment can be dropped or cut off with the service. The service should stop only when no newer request is pending.

Right now stopIfIdle scans Dl.JOBS for jobs in states 0, 1 or 2. If none are busy, it leaves foreground and calls plain stopSelf(). That call ignores any start requests the system has delivered or queued since the scan began. A new onStartCommand can land between the scan and stopSelf(), or its job can be added after the list was checked. The service then goes down with a fresh job queued and no one running it. The fix is to use stopSelf(startId). It only stops when the id is the most recent start the system knows of.

So I record the startId of the newest queued job in a volatile field. I set it right after Dl.JOBS.add, so the job is in the list whenever the id is visible. stopIfIdle reads the id before scanning. If the scan missed a job, that job's start has a newer id, so stopSelf(id) is a no-op. I still need to check whether other paths through onStartCommand that don't queue a job should update it too. A test should start a second download while the first finishes and confirm the service stays up and runs it.